If the QR code scanner screen is left before the camera provider has finished loading, the camera can still get bound afterward. The preview and analysis then run against a disposed composable and its shut-down executor. Leaving the screen early should never start the camera.

Inside the DisposableEffect, QrCodeScanner registers a listener on cameraProviderFuture that runs on the main executor. When the future completes, the listener gets the provider, stores it in cameraProvider, builds the Preview and analysis use cases, and binds them. onDispose only calls cameraProvider?.unbindAll() and shuts down analysisExecutor. If disposal happens before the future completes, cameraProvider is still null, so nothing gets unbound. The listener then fires later and binds the camera anyway, with analysis pointed at an executor that is already shut down.

I'll add a local disposed flag. onDispose sets it first, and the listener returns at the start if it is set. Both run on the main thread, so a plain var is enough with no synchronisation. Cancelling the future is not a good option, because the provider future is probably shared process-wide. A test should dispose the composable before the future resolves, then check that nothing is bound afterward.